Several screens call the manager-authorization helper by names it does not provide. Discount authorization, gift and menu-item authorization, plain permission checks, and checks for a given user with a tips message all fail to compile for that reason. Callers use names such as checkDiscountPermission, authorizeGifts, checkMenuAuth, checkPermission, authorize and requestAuth, and some pass a lambda. Some also need a yes/no "is authorization on" query through isAuthorized. Each of these names should behave exactly like the existing authorization flow it corresponds to. This matters because the callers cannot be built until these entry points exist.

The helper already has the real flows. authDiscount takes a discount id. authWithMenuItems takes a code and a list of MenuItem. authSimple takes only a code. checkUserAuth adds a tips string. isPermissionEnabled reports whether authorization is switched on at all. The callers ask for the same behaviour under many other names. I don't want a second copy of any flow. Each new name should be a one-line static method that forwards its arguments unchanged to the matching existing method, so behaviour cannot drift between names. For the same reason, rewriting every call site to the existing names would be the larger and riskier change, so I add the aliases here.

The awkward case is the lambda form. AuthCallback is changing into an interface made up entirely of default methods, such as onResult, onAuthResult and onAuthorized, each passing on to the next. That leaves it with no abstract method, so it is probably no longer a valid target for a lambda. Callers that write a lambda need a real functional interface. I add a small nested AuthListener with one onAuthResult(code, reason, operator) method. I then add a checkPermission overload that wraps it in an AuthCallback overriding onAuthResult, which forwards the same three values. Overload resolution is fine for lambdas and for explicit AuthCallback instances. A bare null as the last argument would be ambiguous between the two four-argument overloads, though, so callers must not do that. The five-argument checkPermission with tipsInfo has a distinct arity and routes to checkUserAuth.

requestAuth takes an android.content.Context because that is what its callers hold. The underlying flows want a BaseActivity2, so I cast. If some caller passes a plain Context or an application context, that is a ClassCastException at runtime. The call sites still need a look to confirm they always pass an activity of that type.

isAuthorized is the one alias whose name suggests more than it does. It does not check any code or user. It just returns isPermissionEnabled(). Callers that read it as "this user may do X" would be wrong. I'll check how it is used before relying on it in new places.

Tests should pin down forwarding. Each discount alias should reach authDiscount with the same discount id. Each menu alias should reach authWithMenuItems with the same list instance. Each simple alias should reach authSimple with the same code. The tipsInfo overload should reach checkUserAuth. The lambda overload should deliver exactly the code, reason and operator that the wrapped callback's onAuthResult receives. requestAuth should work with a BaseActivity2 context and fail fast on anything else. isAuthorized should mirror isPermissionEnabled in both states.